In the Npc class, the field that holds which way an NPC is facing (0 to 3) is called `frame`. That name is misleading. The class also deals with animation frames: `setFrame` takes a `frameIndex`, and there is a `frameMap` table. So anyone reading `frame` assumes it is an animation frame index rather than a facing. The field should get a name that says it holds the facing direction. Tile lookup, movement, key release and state handling must behave exactly as before. Code elsewhere that reads the field will need to follow the new name.

Today Npc keeps a public int `frame`, documented as "当前朝向" (current facing). `setFrame(dir, frameIndex)` assigns `dir` to it and then uses `frameMap[dir]` to choose an image. Several places read it as a direction. The state switch passes it to `setDirection` for states 4, 6 and 7, and to `setFrame(..., 2)` for state 5. `getTileX` and `getTileY` switch on it to pick which edge of the box counts. The movement code compares the newly computed `dir` against it. `onKeyReleased` maps it to a key code: 14 − value for 0 and 1, 13 + value for 2 and 3.

Every use of the field treats it as a facing from 0 to 3, never as an animation frame. The trouble is purely the name. It clashes with `frameIndex`, `frameMap` and the `setFrame` method itself. A reader easily thinks `setFrame(frame, 2)` is passing a frame where a direction belongs, when it is actually correct.

I'll rename the field to `direction` and update every read and write in this class. That includes the constructor comment, which says `setFrame` only updates the field for effect NPCs. I'm not renaming `setFrame`. It really does set an animation frame as well as the facing, and it has callers I'd rather not touch in this change. Adding a getter while keeping the old field would leave two names for one value, which is worse. Because the field is public, other classes probably read or write `npc.frame` directly. Those all need to follow the new name, and I still need to search the project for every such access. A compile pass will catch any I miss, since the old name will no longer exist.

One thing to watch is the new name colliding with existing members. `setDirection` is already a method, and a field named `direction` is fine in Java next to it. `setFrame`'s parameter is named `dir`, not `direction`, so the assignment has no shadowing problem. I also need to check that no subclass already declares a field or local called `direction` that would now hide or be hidden by this one. Behaviour shouldn't change at all. The switch cases in `getTileX` and `getTileY`, the 14/13 key arithmetic, and the `npcId != 76` branch all keep their exact logic.

A test should hold the observable behaviour steady. After `setFrame(3, 2)`, `getTileX` should use the right edge, so an x of 40 and width of 20 gives tile 3. After facing 0, `getTileY` should use the bottom of box 0. `onKeyReleased` should return true only for keys 14, 13, 15 and 16 for facings 0 to 3. Any other key should return false without stopping the NPC.